The invoice list adapter's Glide image loading uses cryptic single-letter method names that aren't Glide's public API (k(), h(), g(), W(), a_4, and callbacks g/b/d). The code is unreadable and likely fails to compile or override correctly. It should use Glide's real, readable API names.

Right now the invoice image load chains calls like k(), h(), g() and W(R.drawable.place_holder) with DiskCacheStrategy.a_4. The anonymous CustomTarget overrides methods named g, b and d. None of these names matches Glide's documented RequestBuilder or CustomTarget API. So the builder chain probably doesn't resolve, and the callbacks wouldn't override the real lifecycle methods. The result is that imageView.setImageBitmap would never run. By position and signature, the chain maps to fitCenter(), dontTransform(), dontAnimate(), placeholder() and DiskCacheStrategy.ALL. The overrides map to onLoadCleared, onResourceReady and onLoadFailed, with super.onLoadFailed kept as is.

I'll rename in place rather than restructure the request, so behaviour stays as it reads today. The same renaming is needed in InvoiceAdapter, NewInvoiceDetailFragment2, ApplyLeaveFragment and ProfileFragment, where j/z0/t0/w0/d0 become asBitmap/load/into/signature, except that j(R.drawable.no_img_thumbnail) becomes error. It would be worth checking that fitCenter followed by dontTransform is really intended, since dontTransform drops the earlier transform. A test should confirm the project compiles and that a loaded bitmap reaches the ImageView.